Creating a new area or a new route no longer builds: the track code reads the next track colour from the settings controller as a property, which it no longer provides in that form. Code elsewhere in the module also needs direct access to a track's enabled state. New tracks must keep getting colours from settings.

The two factory helpers for new tracks, the polygon one named after R.string.new_area_title and the route one named after R.string.new_route_title, set the type or locations, the create time, enabled to true, a colour taken from MapApplication.getInstance().settingsController.nextTrackColor, and a dated name. The settings controller now exposes the next colour through getNextTrackColor() rather than a property, so both call sites have to call the method. Nothing else in them changes: they stay enabled, timestamped and named the same way.

The enabled field is private, and other code in the module probably needs to read or set it as a property instead of going through setEnabled. I am making it internal rather than public so it stays out of the API seen outside the module; DEFAULT_ENABLED stays the initial value. A test should check that a new area and a new route are enabled and get the colour the settings controller hands out. Other callers of the old colour property still need a look.